The live-room user info dialog and the other live screens (manager list, user lists, knight/club presenters, portrait live manager) wrap every request with the shared response helper `RxUtil.handleResponseEx()`. The way they apply it no longer matches the helper's current shape, so these call sites break. All of them should go back to unwrapping server responses and reporting business errors through `CommObservableSubscriber.handleException`. Separately, the follow and message buttons in the dialog should block goddess users using the current goddess-status check, not the old one.

Today each request in this dialog, namely `manageUser`, `reportUser`, `muteUser` and `getLiveRoomUserInfo`, is chained with `.compose(RxUtil.<T>handleResponseEx())`. That only works if the helper returns an `ObservableTransformer`. Other screens use the same pattern, including the user-level-up call, which uses `handleResponseMessage()`. The helper now probably works as a per-item mapping function that takes the wrapped response, checks the code and returns the payload or throws. If so, `compose` no longer type-checks. I should confirm this against `RxUtil` before touching the callers.

The fix I want is local to each call site: switch `compose` to `map` and keep the explicit type witnesses such as `<EmptyBean>`, `<Void>` and `<LiveRoomUserInfo>`, so the downstream subscriber types stay the same. I would rather not reintroduce a transformer wrapper. That would mean two shapes for one job, and the other call sites are moving to `map` anyway. A throw inside `map` still reaches `onError`, so `handleException(e, apiCode, msg)` keeps getting business errors, as long as the helper still throws the same exception type that `CommObservableSubscriber` parses. That still needs a look.

There are two edge cases. First, RxJava 2 forbids `map` from returning null. The `Void` calls (`reportUser` here, plus `setMute` and `joinClub` elsewhere) therefore depend on how the helper handles an empty payload, and I need to check that. Second, if the old transformer also set `subscribeOn`/`observeOn`, that threading would be lost with `map`. UI work in `handleResult` could then run off the main thread unless the request layer already schedules it. I need to verify that in `LiveRequests` or the helper.

In the click handler, the follow and message guards call `UserInfoManager.getInstance(mActivity).isGoddess()` together with `userInfo.getGoddess_status()==1`. Both should use `isGoddess2()`, which is the check the guard is meant to rely on now. The toast and the else branches stay as they are. Tests should cover four things: a success response unwraps into `handleResult`; a non-success code lands in `handleException` with the server code and message; the `Void` and `EmptyBean` calls complete without a null-value error; and a goddess user viewing a goddess-status profile gets the toast instead of a follow or message action.